In HudLayer, the flag that controls whether the left and right arrows are drawn has an unclear name, visible2. It reads like a second copy of a general visibility flag and needs its trailing comment to explain it. The name should say what it controls, so the arrow-hiding logic is readable without the comment.

HudLayer keeps a boolean field visible2, initialised to true, with a comment saying the arrows are drawn while it is true. In the layout code it is set to false when world.getPathGrid().fitsHeight(world.game.viewHeight) returns true, and a comment notes that nothing in this class sets it back. In draw, leftArrow and rightArrow are drawn only while it is true. The name tells a reader nothing about the arrows and suggests some link to another visibility flag, which is probably confusing next to the inherited state of Purse.

I am renaming the field to arrowsVisible and updating its three uses: the declaration, the assignment in the fitsHeight branch, and the check in draw. I keep the default, the condition and the draw order exactly as they are, so behaviour does not change. The field is package-private, so I still need to search the package for any other reference to visible2. A test only needs to confirm that the arrows draw by default and stop drawing once the grid fits the view height.